The EditActivity tests for a refused nickname and a bad email wait on a UI condition that can never become true. That is probably slow and hides what the tests mean. They should just let queued main-thread work run and then check the toast.

In emptyNicknameIsRefusedWithTheHint and badEmailIsRefusedAndAGoodOneSaved, the step after opening the activity is awaitUi { false }. The visible end of awaitUi idles the main looper after its loop. The loop itself presumably polls `done` until it holds or some limit is reached. With a constant false it probably spins until that limit every time and only then idles. I still need to check whether it throws on timeout. Either way it is a misuse. There is no event to wait for, because the refusal toast is posted as soon as queued main-thread work runs.

The better way is a small helper beside awaitUi, idleUi, that only calls shadowOf(Looper.getMainLooper()).idle(). It states the intent and costs no wait. Tests that really wait for something, such as list items or server state, should keep awaitUi. The assertions stay the same: the toast text, isFinishing being false, and unchanged server fields. They should pass without depending on any timeout. In the other tests I am also adding !! to the findViewById results so the nullable lookups are explicit.